The login screen's EventBus hookup and its QQ, WeChat and Weibo login buttons go through single-letter method names (`a`, `c`) whose meaning is unclear. They don't match the public methods of EventBus or the UMeng share API. The screen should register and unregister for events and start third-party OAuth login through the libraries' documented calls, so it builds and behaves predictably.

In LoginActivity, onCreate calls `EventBus.getDefault().a(this)` and onDestroy calls `EventBus.getDefault().c(this)`. The comments say these register and unregister for events such as UserPair. The click handler calls `shareApi.a(this, SHARE_MEDIA.X, shareListener)` for QQ, WEIXIN and SINA. These names are unclear and probably don't resolve against the EventBus and UMShareAPI public APIs the project compiles against. I'm mapping them to `register`, `unregister` and `doOauthVerify`. The same cleanup is happening elsewhere, for example `post` in MapHelper and BaseInfoCache, and register/unregister in FindDecorationActivity and DesignerListFragment, so the calls should be consistent across the project.

I'm keeping LoginActivity's explicit pairing in onCreate and onDestroy, and it keeps extending BaseActivity. I'm not moving it onto a shared base that registers automatically, because this screen is known to have a UserPair subscriber and the narrow rename keeps its behaviour unchanged. The unregister still runs after `super.onDestroy()`. A test should check two things: a posted UserPair reaches the activity while it's alive and not after it is destroyed, and each of the three buttons starts OAuth verification for its own SHARE_MEDIA platform.